The payment search screen (JalvoLioSearchFragment) keeps its flow collectors running after its view is destroyed, for example when the user navigates away and comes back through the back stack. The collectors then touch a stale or missing binding. That can crash the app or stack up duplicate observers on the swipe refresh, list, header and footer. Collection should follow the view's lifetime.

Right now the fragment collects four flows from searchViewModel: loadingFlow, itemsFlow, extraFlow and stateFlow. Each is started with onEach and launchIn on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines keep going. If a flow emits then, the handler reaches into binding.swipeRefreshLayout or binding.recyclerView's ConcatAdapter for a view that no longer exists. When the view is recreated, this setup probably runs again and adds a second collector alongside the old one, so updates happen twice and pile up.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and started fresh with the new one. I could also wrap the collection in repeatOnLifecycle, which would cancel it while the view is stopped and restart it when the view starts again. But that restructures more code, and the main bug is the wrong scope. I still need to check that this code runs at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. It is also worth scanning the other fragments that extend BaseFragment for the same pattern. A test should go away from the screen and back, then emit once. It should check that the emission reaches the new binding once and that nothing fails while the view is gone.